In ContrastEdgeToEdgeStyler.apply, the code clears the bar colours with a bare 0 and calls its insets controller "insetsControllerStrategy", though it is just a WindowInsetsControllerCompat. Readers have to work out that 0 means transparent, and the variable name suggests a strategy pattern that isn't there. The method should read plainly without changing its behaviour.

Today apply turns off decor fitting and sets both the status and navigation bar colours to 0. It disables contrast enforcement for the status bar and enables it for the navigation bar. It then builds a WindowInsetsControllerCompat for the window and view and sets light status and navigation bar appearance from the inverted dark flags. The literal 0 only means transparent if you know ARGB packing. The name "insetsControllerStrategy" makes the object sound like one of several strategies, when the comment already says the compat class picks its own API-level implementation. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and rename the local to insetsController.

Color.TRANSPARENT is 0, so the colours the window gets stay identical, and the contrast flags and appearance calls don't change either. The signature of apply stays the same, and the rename is local, so no other code should need changes. Nothing new needs a test. Any existing check should still see transparent bars and the same light-appearance values for each dark-flag combination.